The enclosure address setting screen crashes in three situations. It crashes when the user taps a search suggestion that has no coordinates. It crashes when the user presses the set button before any address has been chosen or resolved. It crashes when a reverse geocode fails or returns no nearby POIs. Each of these should be ignored quietly, or should show the existing "no address" toast, instead of taking down the activity.

Three places in the activity dereference values that can be null. In the suggestion list's click handler, tip.getPoint() is read straight into a LatLng. Suggestions that have no point, probably keyword or category entries, throw there. In the btn_set case, mTip.getAddress() is called directly. mTip is only assigned from a passed-in tip, a picked suggestion or a reverse geocode, so it can still be null when the user taps save. In onRegeocodeSearched, getRegeocodeAddress().getPois().get(0) runs without checking the result code, the result, the address, or whether the POI list is empty.

My fix is guard clauses at each site rather than a wider restructuring. For a point-less suggestion I return early before mTip is touched, so the previous selection and the camera stay as they were. For save, a null mTip is treated the same as an empty address and shows the existing toast. For the regeocode callback, I bail out unless the code is 1000 and the POI list has entries. mRegeocodeResult is still recorded before the check, which keeps current behaviour, though code that reads it later may still need a look. Tests should cover each of the three scenarios and confirm that no crash occurs and that mTip is left unchanged.